The home-screen test covers the card menus and drag, but not deleting a device. Its two devices are generic, a watch and a band, so no card has a device app that could take a delete. As a result, the two ways a user removes a device are untested: removing it from a card's long-press menu, and removing a Bluetooth headset from its detail panel. I want tests that do both as a user would. They should confirm the right prompt appears, that a Bluetooth card really unbonds its device and disappears, and that a smart-home card hands the delete to its own app.

Right now the home screen's setup inserts two plain devices, "watch-1" and "band-2", both online and connected, through the devices provider. It then starts the core and the :cards process the same way DeviceApplicationStartTest does. The class comment says outright that delete is left out, because it needs the card's device app. These generic devices have no type, source or package that the delete path can act on. I need devices that the delete logic actually branches on. One is a Bluetooth headset: type BTDEVICE, source BLUETOOTH, with an id made by OplusBluetoothAdapterWrapper.md5Hash of its MAC. The other is a smart-home lamp owned by the "com.heytap.smarthome" package. I'll keep both as fields so the tests can refer to their ids and names.

For the lamp's card to ask with its app's label, that package has to exist. I'll install it through the shadow package manager in @Before, labelled "Smart Home", so the dialog text can be checked against delete_dialog_content_smart_home formatted with that label. The headset needs Bluetooth enabled, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions granted, and a remote device marked bonded. I'll put that in a small helper that returns the BluetoothDevice, so each test can assert BOND_NONE afterwards.

There is one ordering trap. The core's device services get their Bluetooth scanner and profile manager from Koin lazily. In a single JVM, the :cards process's Koin replaces the core's, so a later first use would resolve against the wrong graph. I'll touch DeviceServiceFactory.btScanner and profileManager right after the core reports created. That mirrors what would happen inside the core's own process. The started core also lives in process-wide singletons, so a test that acts through it would inherit state from whichever test ran first. Each delete test therefore gets its own Robolectric sandbox. I'll key it with an instrumentedPackages entry that names no class, which I believe forces a fresh sandbox without changing instrumentation. The class comment needs to explain this instead of the old remark about the missing asset.

The first test opens the headset's card menu and clicks position 1, which is delete. It checks that the confirmation reads delete_dialog_content_accessory and presses positive. Then it waits until the card is gone, and checks that the device is unbonded and only the lamp remains. Next it opens the lamp's menu, checks the smart-home wording, and confirms. That delete goes to the smart-home store, and I expect its compat version, without the smart engine, to keep the device. So after a fixed wait the lamp card should still be there. This asserts the hand-off is made without faking a removal that wouldn't happen.

The second test covers the detail panel. CardsUtils.openDeviceDetailsPanel fires the intent the card would send. I'll build BlueToothDetailActivity from that started intent, find the bottom sheet by its "bottom sheet" tag, and reach the BlueToothPanelFragment. From there I click the toolbar menu, pick the first popup item, and confirm with the dialog's neutral button. I'm inferring which button is the destructive one from the panel code, so I should double-check it. The test waits for a toast, then asserts BOND_NONE and the bluetooth_delete_success text with the headset's name.

Edge cases to watch: the list order after the headset's removal, which I pin as the lamp alone. Dialogs and popups reached through ShadowDialog and latestPopupWindow, where I read the message through android.R.id.message. And the existing reorder and menu tests, which now run against the headset and lamp and should still find two cards.